The "Encuentra colegas" screen always shows both "Activar localizador" and "Apagar" for each group, even though it cannot tell whether the locator is actually running for that group. The find tab should follow the live locator state, so each group offers only the action that makes sense.

Today UiStateCollector only takes a MainViewModel. It seeds a compose state from viewModel.getState().getValue() and launches a MainScope coroutine that collects that same flow into setValue. The find tab needs the same bridge for a different source, the locator's state held in FindStateHolder. I would rather not copy the class for that. The collection logic has nothing to do with the view model beyond reaching its state flow, so I'll add a constructor that takes any StateFlow and does the seeding and collecting. The existing constructor then just delegates with viewModel.getState(), and every current caller behaves as before.

The dialog will remember a collector over FindStateHolder.state.flow and read a FindState from it. That lets it show "Apagar" only when the locator is active for that group's id and "Activar localizador" otherwise. The starting value has to come from getValue() so the first frame is right before any emission arrives. A test should start and stop the locator and check that the buttons switch accordingly.